Across the activities and adapters, every findViewById result is still wrapped in an explicit cast to the view type. Newer SDKs make findViewById generic, so these casts only add noise and trigger redundant-cast lint warnings. They should be dropped everywhere, with no change in behaviour.

In the audio recorder activity's setup, visualizerView, contentLayout, timerView and recordView are each assigned from findViewById with an explicit cast: GLAudioVisualizationView, RelativeLayout, TextView and ImageButton. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll remove them. The same pattern shows up in AddAssignment, AddPeriod, ReuploadAdapter and AssignmentAdapter, so I'll apply the cleanup there and in the other affected files too.

Behaviour should stay the same because almost every cast only named the field's declared type. Where a local's declared type differs from the old cast, as with headerText in AddPeriod (declared TextView, previously cast to SnapTextView), the runtime check simply moves to the assignment target. I need to confirm that every field's declared type is no narrower than the old cast. Otherwise the inference changes or compilation breaks. I will also leave casts that aren't on findViewById results untouched, such as getSerializableExtra. A clean compile and an unchanged screen inflation check are enough to pin this down.